The talking-spoon screen has rough edges around the main menu, the toolbar and recording. Nothing marks the scene as started once it is ready, so the main menu stays inert. There is no single place to show or hide the toolbar while remembering its state. A discarded recording can leave the record button checked or blinking. The message dialog shown for id 3 also blocks the back key instead of closing.

Right now the activity holds a sceneStarted flag and exposes isSceneStarted(), but none of the lines I'm working with ever set it. The fix is a small initializeMainMenuLayout() that sets sceneStarted to true once the scene is ready. For the toolbar I want displayToolbar(boolean), which stores the choice in a new toolbarVisible field (true by default) and runs a ToolbarVisibilityRunnable synchronously. Calling run() directly rather than posting it means callers must already be on the UI thread. I still need to check every call site for that. For a discarded recording, updateMicButton() calls stopBlinking() on checkButton and then setChecked(false), so the button ends up still and unchecked.

Case 3 in dialog creation, which shows string 2131099859, uses KeepOnKeyListener. I'm switching it to DismissOnKeyListener so a key press closes the dialog. Elsewhere, UpdateReceiver's and OfferWallUpdateReceiver's constructors lose their private modifier, and VideoActionsHandler now calls shareVideo instead of prepareToSendVideoAndPost, so the activity has to provide shareVideo. Tests should check that sceneStarted flips after init, that toolbarVisible follows displayToolbar, that the mic button ends unchecked and not blinking, and that the back key dismisses dialog 3.